The login screen's view model is out of step with the rest of the app. The API callback interface and the preference store have been tidied up, and the login and device-registration callbacks still use the old forms, so the module no longer builds. Login and device registration should work exactly as before. The email, the selected school and the device's IMEI must still be saved where the other screens read them. The technical support and odometer requests depend on that stored IMEI.

At the moment `LoginViewModel` overrides `onSuccess` and `onFail` with a response type of `Response<DefaultResponse<T>?>?`, where the inner body is nullable. The newer view models, such as the technical support and reservation list ones, implement `APIWorker.CallBackInterface` with `Response<DefaultResponse<T>>?`. The interface probably now declares that non-null inner type. Kotlin requires override signatures to match exactly, so the current overrides would fail with "overrides nothing". I'll change all four overrides in the login and `registerDevice` callbacks to the new type rather than loosening the interface back. Loosening it would break the other view models that already rely on it.

On the preference side, login assigns `emailId` and `school` as properties and writes the IMEI through `iMEINumber`. The other view models read `Preference.instance.imeiNumber`, so the IMEI has to go through that name or those requests would read nothing. I'll write email and school through `setEmailId` and `setSchool`. Why those two became setter calls is unclear to me, and `Preference` still needs a look to confirm them. `deviceName` and `auth` stay as property writes.

Behaviour should not move. The null-safe chains on `body()?.data` still guard a missing body. A successful login with no data only hides the loader: nothing is stored and the screen does not navigate. Registration changes preferences only when `devcieId` is present, and it stores the request's device name and school, not the LiveData values. The `message!!` inside `showInfo` stays as it is.

A test should pin down several things:
- A login with data stores the email and navigates to the register screen.
- A login without data does neither.
- Registration clears `auth` and stores device name, school and the returned device id as the IMEI.
- A later technical-support request picks up that same IMEI.